The chat send test in MessagesJobsTest is unreliable. After sending the text message and then the photo, it only waits for the chat table to contain the new rows. It never waits for the on-screen list to reload before the next send starts. Reloads from one send can therefore overlap with the next, and the final item count check becomes timing-dependent. The test should confirm that each send shows up in the message list before moving on.

Right now the text step waits until chatOf("3", "1") reaches 2 and the input is cleared. The photo step waits until chatOf("3", "2") reaches 1. Only after the voice send does the test check the adapter, expecting 4 items, which its comment lists as the seeded row, the text, the photo and the voice. That count omits the refresh header the adapter probably carries. It also means the intermediate reloads are never observed, so a slow reload from one send can land after the next send has begun. The end state then depends on ordering. I want each step gated on the visible list as well as the stored rows.

I'll add an adapter count to each wait. After the text send the list should hold 3 items: the refresh header, the seeded row and the text. After the photo send it should hold 4. The final check after the voice becomes 5. I'd rather keep these per-step waits than only fix the final number, because the point is that each reload finishes before the next send. The header accounts for the extra item, and I should check that it is always present in this adapter. The stored-row conditions and the voice_length "3s" check stay as they are.